In the Go constant definition inlay hint provider, the local variable holding the rendered hint text is named `values`. The name is plural, but the variable holds a single display string. The same is true of vague names in the instantiation checker (`blockA`) and the add-brackets quick fix (`expr`, `addedBefore`). The code should read clearly, with each name matching what it holds and no change in behavior.

In the inlay provider, `values` is built from the constant's computed value. String constants get wrapped in double quotes and everything else goes through toString. If there is no value, the visitor returns true, so traversal continues with no hint. The variable is then used twice. First, inside `GoStringManipulator.unquote`, it is compared against the spec's assigned expression text, so the hint is skipped when the source already shows that value. Second, it is interpolated into the "= ..." presentation. The plural name wrongly suggests a collection, so I'm renaming it to `valueText`, which describes what it is: the formatted text of one value. I'm not restructuring anything, because the logic is fine and only the name misleads.

Alongside this, I'm giving the run label in the instantiation checker a name that states its condition, `withoutTypeArguments`. In the quick fix, `expr` holds created type arguments, and `addedBefore` is actually a node inserted after the reference, so they become `typeArguments` and `addedArguments`. Each rename must cover every use site, including the label returns. No behavior changes, so existing tests should pass unchanged. A hint test for quoted string constants and a test for caret placement inside the brackets would confirm that.